When a shopper on a loyalty page (LoyaltyLion or Smile.io) goes to the sign-up screen and creates an account, they come back still logged out. Today the loyalty page only checks whether the app already thinks the user is logged in. A fresh sign-up doesn't change that, so the page never reloads with their points, and they have to log in by hand. The new account should log in as soon as sign-up succeeds, and the loyalty page should then reload as a logged-in page. The tests should prove this. The LoyaltyLion test should also check that a blog link on the page opens the matching article in the app.

Both loyalty fragments handle request code 500, the return from the sign-up screen, in the same way today. They read BelritoApplication.instance.isLoggedIn and pass it to a callback: UiResultDispatcher for LoyaltyLionFragment and SmileCallback for SmileIOFragment. The current tests hide the gap. The LoyaltyLion test reaches the 500 path while isLoggedIn is still true from the earlier login step, and clears it only afterwards. The Smile test sets isLoggedIn to true by hand before sending a blank Intent. In real use, finishing sign-up does nothing to isLoggedIn, so the reload never happens.

The sign-up screen's result Intent carries the new account's e-mail and password as the extras "email" and "pass". In each fragment's 500 branch I'll pass those to CommonLoginActivity.logIn and hand it the existing callback's onResult as the completion. Once the login finishes, the same reload logic runs on the real login outcome. I'm choosing this over having the sign-up screen set isLoggedIn itself, because it sends the new account through the same login path as a normal login. The 600 and REQUEST_CODE branches stay as they are.

There are edge cases to guard. A cancelled sign-up, or a result with no data, must not try to log in with null credentials. So the branch runs only when resultCode is RESULT_OK and data is not null. Anything else falls through and the fragment does nothing, which matches a user who backed out.

Both test methods need rewriting so they no longer fake the logged-in state. A small helper, signedUp(), will build the result Intent with demo credentials. In the LoyaltyLion test, isLoggedIn goes to false before the 500 result is delivered. The test then waits for the page to show "120 points" again and asserts that isLoggedIn became true. The Smile test drops its manual isLoggedIn = true. It waits for the store URL to reload and asserts that isLoggedIn is true afterwards. This pins down both halves of the behaviour: the login actually happens, and the page reloads afterwards. The stub servers probably need to accept these credentials, and I still need to check that.

I'm also widening the LoyaltyLion link test while I'm in it. With loyalty links enabled in the config, tapping the page's blog article link should start PageHostActivity with the "articleHandle" extra set to "spring-arrivals". That needs the PageHostActivity import. The check sits next to the existing product link check, which must keep resolving to Theme1ProductDetailActivity.